In the buttons content composable, the three remembered actions (copy, share, open URL) are built in blocks whose locals are named changedInstance, changed, changed2, changed3, changed4, rememberedValue, rememberedValue2 and rememberedValue3. These numbered generic names don't say which action a flag or slot belongs to. That makes the remember logic hard to review and easy to get wrong when an input is added. I want the locals named after the action and inputs they track. Behaviour, group keys, call order and what CopyShareRow receives must stay exactly as they are.

Right now the body opens a replace group and builds three remembered lambdas in sequence. For copy, it checks changedInstance on the coroutine scope and on the clipboard, changed on the text, and changedInstance on the context. It ORs these into one flag, reads the remembered slot, and builds a CopyTextAction when the flag is set or the slot holds the empty marker. Share checks the text and the context, then builds an ActionRunner of kind 0. Open-URL checks onOpenUrl and the text, then builds an ActionRunner of kind 1. Each result is cast to Function0 and passed to CopyShareRow.

The logic is fine. The problem is readability. The copy flag grows across three numbered variables (changedInstance, then changed, then changed2), and the slots are numbered by position. A reader has to count to match a flag to its action. I plan to use scopeChanged, clipboardOrTextChanged and copyInputsChanged for the cumulative copy flag, and copyRemembered for its slot. Share gets shareChanged and shareRemembered, and open-URL gets openUrlChanged and openUrlRemembered. The names describe what each value holds at that point, so the growing copy flag reads as a chain.

I considered merging the three blocks into a helper, or collapsing the copy flag into a single expression. I'm not doing either. The order of the changed, changedInstance and rememberedValue calls, and the startReplaceGroup/endReplaceGroup bracketing around them, decide which slot each call reads. Any restructuring risks shifting slots. A pure rename keeps every call in place, with the same key values (-1224400529 and the two -1633490746 groups), the same arguments and the same evaluation order. The bitwise | operators stay, so every changed call still runs even when an earlier one is already true. That matters because each call touches slot state. The shared empty local keeps its name, and the existing comments about identity across recompositions and the kind values stay as written.

The edge cases are the same as before. On first composition the slots hold the empty marker, so all three lambdas are built. Later, a change to text rebuilds all three, while a change to context rebuilds copy and share but not open-URL. I have to make sure no new name shadows a field such as $scope, $clipboard, $context or $onOpenUrl, and that each cast reads the renamed slot for its own block and not a neighbour's. The sibling composables for the scanner screen, the search and location screen content, and the content screen have the same numbered-name pattern. I'm renaming those in the same pass so the naming stays consistent.

A test should show that behaviour is unchanged. Recomposing with identical inputs should give the same copy, share and open-URL instances to CopyShareRow. Changing only onOpenUrl should replace just the open-URL action. Changing text should replace all three. Changing context should replace copy and share.